When I drag an app icon on the desktop and drop it onto a folder icon, nothing happens: the icon snaps back because the target cell counts as occupied. Dropping an app on a folder should move that app into the folder, as users expect from a desktop.

Today `drop(int to)` returns early when the target is negative, the same as `dragIndex`, or `filled(to)`. So any occupied cell, including a folder, rejects the drop. Only after that check does it swap the items in `mViews` and write the new coordinates for the current orientation to each matching `AdsItem` row. To support folders I loosen the early return and add a branch before the occupied check. It applies when the target is filled, the dragged item's type is "AppIcon" and the target's type is "AppFolderIcon". In that case I re-parent every row returned by `AdsItem.getItemByLabel(item.label, item.parentFolder)` to the folder's label and reset xP, yP, xL and yL to -1, so the app has no stale desktop position. Then I save each row. The source cell becomes an empty slot: its type is set to "AppEmpty" and its icon cleared. There is no swap in this case. Other occupied targets, such as folder onto folder or app onto app, still return as before.

This needs a look elsewhere. The folder view probably has to lay out children with -1 coordinates sensibly. The empty cell may need a redraw. A test should drag an app onto a folder cell. It should then check that the app's cell becomes "AppEmpty" and that its row's parentFolder equals the folder label. It should also check that a drop onto a plain app icon leaves everything unchanged.